The merchant-link test only checks that the product page's link to its merchant is intercepted and opens the merchant details screen. Nothing pins down the opposite case: a plain address with no query, the merchant page itself, must be left to the web view to load normally.

Right now the test in EpServiceTest finds the merchant link with the `link` matcher, grabs the product page's WebView, and asserts that its client's shouldOverrideUrlLoading returns true for link.group(1). It then waits for MerchantDetailsActivity. So only the positive path is covered. If the client starts intercepting every merchant address, query or not, the test stays green. I still need to check whether the production client already treats a query-less address this way. The test should fix that rule either way.

I can build the query-less address from the same captured link by cutting group(1) at its first '?'. That keeps the address tied to whatever the page really serves, with no hard-coded host. This assumes the link carries a query. If it has none, indexOf gives -1 and substring throws, which would itself flag a change in the page. I make the false assertion before the true one, so the refused load happens before any activity is launched and can't disturb the later wait. It needs the assertFalse static import.